The action cells in the reference panel call ReferenceActionsKt.ReferenceActionButton, but the arguments they pass do not match what that button takes. The leading and trailing content are held as plain Function1 values, and the modifier is passed raw. The cells should hand the button correctly typed content and modifier so that the live button renders them.

ActionCellContent holds leadingContent and trailingContent as Function1 and receives them that way in its constructor. When enabled, it looks up the localized label and calls ReferenceActionsKt.ReferenceActionButton with the style, action, label, both content slots, size, modifier, selected flag, the contains result, marker4 and the shifted flag mask. The ReferenceActionButton in AnimationDefaults is being moved into AnimationDefaultsUnused, so the one in ReferenceActionsKt is the only one the cells reach. That button probably expects Z4.c_2 for the content slots and an N0.q_2 for the modifier. I'll type both fields and the constructor parameters as Z4.c_2, and wrap the modifier with N0.q_2.of at the call.

I'm not changing the flag arithmetic. The shifts (flags << 3 & 112, flags << 15 & 3670016) still place the action and modifier bits in the same parameter positions, because argument order is unchanged. Whoever constructs ActionCellContent now has to pass Z4.c_2 values, and I still need to check those call sites. When the cell is not enabled it still calls composer.Q(). A test should render a cell with leading and trailing content and a modifier, and confirm that they appear and that selection and enabled state follow the inputs.